When a merge with addNonExistingObjects set brings in elements that have no match, the collection stores the incoming instance itself. The target list then shares objects with the source, so a later change on either side leaks into the other. Each collection should hold its own independent elements.

Today, when setValuesFromOtherObject finds no matching element and addNonExistingObjects is true, it puts otherObject straight into objects. A matched element is updated through its own setValuesFromOtherObject, but an unmatched one is only aliased. That makes two collections share mutable state, and the deleted flag can be shared too. The old TODO asks this same question: should the list get a clone? The same pattern appears across the sibling collections such as GwtLoadingPlaces, GwtHosts and GwtArticles, so the fix has to reach all of them together.

I plan to wrap the incoming element in new GwtLoadingPlaceSchedule(otherObject). This assumes the copy constructor carries over the fields, including the deleted flag, which still needs a look. A cast-and-add would keep the aliasing, so it doesn't help. The copy also guarantees the concrete type that later casts depend on. The comment and TODO need updating to match. A test should merge one unmatched element, then change the source, and check that the target element is unaffected and is a different instance.